The launcher test for a push update of the chosen area only checks that an update flag is set. It should also prove that the area's new data version is actually downloaded and stored. That needs a way to read the stored info version from outside the area-select test class.

In the area-select test, storedInfoVersion is a private instance helper. It opens version.db read-only through the test's own app field and reads info_ver from data_version_t for the given area code. The launcher test now wants to drive the push-update flow to the end and then compare the stored version with the server's published version for "jp". It cannot reach this helper, and I don't want to copy the SQL query into a second test class.

So I'll make the helper public static. Once it is static, it can't use the instance app field, so it gets the application from RuntimeEnvironment.getApplication(). That should be the same application the test runner provides, so existing callers inside the class probably behave as before. The query and the null return when there is no row stay the same. The launcher test should assert that the value this helper returns equals the server's new database version after MainActivity opens.